The callback that loads a book's chapter list is still tied to the book detail screen. Chapter loading now belongs to the chapter content screen, along with the sibling callbacks that find and select chapters. This callback should report to that screen and load novel and non-novel chapter pages through it, so the reading flow stays consistent.

Today DataLoadCallback keeps a BookDetailFragment, passes it in through its constructor, and uses it in onResult. The response is parsed into JSON, and a shared value is replaced before the status check, so even a failed response overwrites it. After that, novel books go to the static BookDetailFragment.loadNovelChapters with the fragment, context, origin book id and captured page. Other books call loadChapterList on the fragment instance. The sibling callbacks that find and select chapters are being moved to the chapter content type in the same effort, so leaving this one on the detail fragment would split one flow across two screens.

I'm changing the field, the constructor parameter and the local to the chapter content type. The novel branch goes to the static helper on ChapterContentFragment with the same four arguments. The other branch calls the instance's loadChapter. That helper is named fetchKeywordRecommendations, which is unclear for loading novel chapters, and I still need to check that it really loads the chapter page. The overwrite-before-status-check order and the catch that prints the stack trace stay as they are. Every caller that builds a DataLoadCallback must now pass the new type. A test should confirm that novel and non-novel responses each reach the right loader with the page unchanged.